The date helpers in DateFormatter have names that don't say what they output, and call sites mix format, formatDateOnly and formatDateTime. Question and reply timestamps in the order question list should show date and time to the minute. The helper names should make each output clear at the call site.

In OrderQuestionItemHolder, both the question's createdAt and the reply's createdAt go through DateFormatter.formatDateTime. A null value falls back to an empty string. The name formatDateTime doesn't say how precise the output is. Other screens have the same problem: ProductQuestionItemHolder and CouponSelectProductActivity call a bare format, and PointHistoryItemHolder calls formatDateOnly, so it is unclear which helper gives which output. I'm making the names explicit. formatDate is the date-only helper, used in place of format and formatDateOnly in those other places. formatDateTimeMinute is the date-and-time helper, precise to the minute, used for both timestamps here. I'm keeping the null-safe let with the empty fallback.

The renamed helpers have to exist in DateFormatter. I still need to check whether the old names are used anywhere else and update or remove them, or the build will break. A test should pin the exact strings that formatDate and formatDateTimeMinute return for a fixed instant, including seconds being dropped. It should also check that a null createdAt or reply createdAt still shows empty text.